The per-app traffic analysis screen no longer works with the rest of the app. The number-formatting helper it relied on has moved, and its response callback calls members the activity does not offer or keeps private. Worse, the callback stores the fetched traffic under the pending button text, not the app id, so the activity's cache lookup by app id never finds it, and every period switch refetches. I want the screen to build again, cache and reuse traffic per app and period, and keep its chart values and total label formatted as before.

Today the activity formats numbers through a static formatter holder from the old helper.format package. It rounds the MB and GB chart values with round and the total label with format. Sibling screens such as AnlyLlActivity and NewQosActivity are moving to a SpeedFormatter in the util package, with toFloatTwoDecimals for chart values and toFloatOneDecimal for labels. This activity should use a holder from the same util package, AppHolder.numberFormat, with those two calls, so every analysis screen rounds the same way. I still need to check that toFloatOneDecimal renders a value like 1.5 the same way the old format call did, because the total label text is what users see.

The bigger problem is in TrafficResponseCallback. loadTraffic reads the cache with routerId, mac, appId and period. The callback, though, saves under start, end, activity.pendingText and range through saveAnalysisCache. The app id is never part of the write key, so the read keyed by app id can never hit, and two apps could share an entry keyed only by the pending text. The fix is to key both sides on appId, with matching method names: saveAnalysisCacheByTime for the write and getAnalysisCacheByTime for the read. I should confirm that the callback's start and end really hold the routerId and mac passed in from loadTraffic. The constructor order suggests they do, but a mismatch there would silently break the cache again.

The callback also calls activity.updateFooter. The method that sets the total label and picks the chart unit here is showTotal, so the callback should call that. It also calls modeAdapter.setSelectedRange, which I am changing to setSelectedPeriod. I still need to confirm PeriodAdapter exposes that name. The callback is a separate class and needs appId and showTotal. So I drop private on appId, loadTraffic and showTotal rather than add public getters or fold the callback back into the activity. AnlyLlActivity is taking the same package-private approach for loadTraffic and showTotal, so the two screens stay consistent.

showTotal has edge cases I must not disturb. Both thresholds are strict: amount > 1024 * 1024 goes to GB, and amount > 1024 goes to MB. Exactly 1024 stays as "1024KB". The GB branch does amount / 1024 as long division before dividing by 1024.d, so the KB remainder is dropped. 1,049,000 KB gives 1.0 GB. I am only swapping the formatter call, not that arithmetic. showTotal also sets currentUnit, which updateChart later reads to scale values. The callback's order, showTotal before updateChart, has to stay.

In the chart loop, the KB case leaves values untouched. MB divides by 1024d and GB by 1024d twice, then rounds to two decimals. Only the rounding call changes. Stacking upload before download at index j stays as it is.

A test should cover several things. showTotal with 1024 must produce "1024KB". With 1025 it must switch to MB. With 1,572,864 it must give 1.5 GB and set the unit to GB. A successful response for one appId should be returned by the next loadTraffic for the same period without a network call. A different appId should still miss the cache. A failed response must leave the cache untouched. Finally, the chart values in MB and GB mode should carry two decimals.